The repair-record list's requestData override names its paging parameters start and count, and its getId parameter carData. They should match the page-based names used across the list activities (pageNumber, pageSize) and a neutral data parameter. That way readers don't assume offset semantics or a car type.

In the repair list, requestData takes start and count and passes them straight to mRestClient.getRepairList along with token and ExtraCarId. The names suggest an offset and a row count. The self-use list's override is getting the same treatment, moving from first and rows to pageNumber and pageSize, so the intended meaning is probably a page index plus a page size. I am renaming here so both overrides read the same. Separately, getId receives a RepairData but calls it carData, which is misleading. I am renaming it to data.

This is a rename only. The values still go to getRepairList in the same order, and the null check on response.dataList and the addAll stay as they are. Nothing observable changes. The base class and the client signature still deserve a look to confirm they really mean page semantics. A test would only need to show that the list still loads and pages as before.